When I open a folder from the table of contents, read an entry there, and open Settings and come back, my saved bookmark breaks. "Go to Bookmark" then takes me to the right item and offset but inside the wrong folder. Also, after jumping out of a folder, the Next/Previous buttons can keep their old enabled state. Opening Settings should never touch the bookmark, and a jump that changes folder should leave the browse buttons correct. The "all apps" market link should point to the ExampleSoft publisher.

The user bookmark and the internal bookmark (the one `BrowserActivity.setInternalBookmark` writes, probably when leaving for Settings) share one subdirectory entry. `KEY_INTERNAL_BOOKMARK_SUBDIRECTORY` is defined as an alias of `KEY_BOOKMARK_SUBDIRECTORY`, and the comment on it says so on purpose. `setInternalBookmark` and the restore path also use the literal "BookmarkSubdirectory". So opening Settings from the "Zugabe" folder overwrites the subdirectory that "Go to Bookmark" reads. The bookmark's item and offset are still the root's, but they get paired with the folder. Saving and restoring the user's value around Settings would be fragile. I'd rather give the internal bookmark its own key, "InternalBookmarkSubdirectory", and use the constant at both call sites. The internal bookmark is used at most once and is cleared afterwards, so a stale value under the old key doesn't matter. Other readers of the old literal still need a look.

There is a second problem in `setSubdirectoryItemAndOffset`. When the subdirectory changes it re-runs `initializeItems()` but doesn't refresh the browse buttons. If I open the last entry of a folder, Next is disabled. Jumping to a bookmark in the root would then leave Next disabled even though there are more items. Calling `setBrowseButtonEnabledStates()` in that branch fixes this.

The test should go from the table of contents into "Zugabe" and then "Nachwort". It should check that Next is disabled there, open Settings and go back, then use "Go to Bookmark". After that it should assert that `_subdirectory` is "", that the offset equals the bookmarked one, and that both buttons are enabled. The market assertions become exact matches on "market://search?q=pub:ExampleSoft" once the publisher string is fixed.